In the offline "manage my books" screen, deleting a selection that mixes a book whose item already carries a checked flag with one that does not leaves the shelf in the wrong state. Both chosen books should leave the local shelf, and the list handed back on completion should hold only the books that remain.

My guess is that the manage screen keeps the user's selection in two places: the checked flag on each BookItem and the activity's own record of what to delete. Clicking a grid cell probably reads the item's stale flag, and confirming probably works from only one of these sources. So when one book arrives pre-checked, either the click is taken as a deselect, or the confirm step drops that book from the local removal or from the list returned on completion. I still need to read the click handler, the delete-count logic and the confirm path to find where the two disagree. The fix I want is to derive both the removal and the returned list from one source that tracks the user's clicks.

The test opens the screen with 1001, 1002 and 1003 and marks item 0 checked on its BookItem. It then clicks cells 0 and 1 and confirms the delete dialog. It checks that BookDatabase no longer has 1001 or 1002 on the shelf. Finally it presses complete and checks that "list_bookshelf" in the result intent contains only 1003.